The hourly-detail fragment's Dagger wiring, and the other injector modules like it, use short unclear annotation names from a package `e` (such as `h_2`, `k_2`, `e.m.a`) instead of Dagger's own annotations. Nobody can read or maintain this code, and it depends on those aliases resolving. It should use the standard Dagger module, binding, map-key and subcomponent annotations so the injection graph is readable and builds against plain Dagger.

Today `HourlyDetailFragmentModule` carries `@h_2(subcomponents = ...)`. Its `bindBuilder` method stacks `@e.a`, `@e.m.a(HourlyDetailFragment.class)` and `@e.m.d_2`. The nested `HourlyDetailFragmentSubcomponent` is marked `@k_2`, and its `Builder` is marked `@k_2.b`. From the shapes, these map clearly onto Dagger's `@Module`, `@Binds`, `@ClassKey`, `@IntoMap`, `@Subcomponent` and `@Subcomponent.Factory`. The builder extends `AndroidInjector.Factory`, so it has to be the factory annotation, not `@Subcomponent.Builder`. I'll swap the `e.*` imports for the real dagger and dagger.multibindings imports. The class structure, `TargetedAnnotation`, the private constructor and the method signature all stay the same.

The same substitution has to happen in every sibling module: CitySearch, Home, NotificationService, Brief, RadarMap, AlertWeather and any others. Otherwise a leftover `e.*` reference will break the build. Some of those files use fully qualified names, and that's fine as long as it's consistent within each file. There's little to unit test. The check is that annotation processing generates the component, and that injecting `HourlyDetailFragment` resolves through the `ClassKey` map entry.